When a symptom record is saved under a sign package and the symptom page is opened again from the hub for that package, the page does not show what was saved. Reopening it should show the saved record: the question text, or the symptom report with the button reading "保存" so it can be saved again. Today the user sees an empty form and may think the record was lost.

Today the tests check that saving the symptom page posts the right body: signPackageCode SP001, enquire "需要加药吗", code 3000301, patientCode P0001. They also check that the page finishes with result code 1000, and that the history lists the package's days with the record as saved. Nothing checks what the page shows when it is opened a second time from the hub. Probably the page starts from empty fields every time and never loads the package's saved record, so et_question and et_record_report come back blank. The fix belongs in the symptom page's setup, and maybe in what the hub passes when it opens it. The page should look up the record saved for that package and fill the fields from it. Checking only the history list is not enough, because the history is a separate screen and the bug is on the edit page.

The tests should pin two cases, both after a save and a reopen through openSymptomPageFromHub. Under package 0, et_question holds "需要加药吗". Under package 1, et_record_report holds "饭后血糖偏高" and tv_commit reads "保存", so a saved record can be saved again and is not locked.